The inventory test for the gimlet's bag check is still a draft. It builds its own game state and item records by reflecting into Item's table, and it never puts those statics back. Item records, the client id and scene state can therefore leak into later tests in the same Robolectric sandbox. It also copies setup that the trade and event scene tests already share. I want it to use the common test setup, clean up after itself, and cover the edge of the stack limit: an existing stack topped up to exactly 999 should still fit.

Today InventoryTest has a private item() helper. It makes a RecordTable with a grade and weight, writes it into Item's private "items" array by reflection, and never clears it. setUp replaces Game.state, calls GameScene.resetState, sets SyncWorker.clientId to 1, creates the player with createObject(1, 1), and uses setMaxHitPoints as the weight limit. There is no teardown. Items 40, 41 and, in one test, 42 stay in the table, and clientId stays at 1 after the class finishes. Any later test that looks up those ids or depends on the session statics inherits them.

TradeFixtures in app.roms.trade now does all of this setup in one place. Its player(zeny, maxWeight) sets the 800x480 screen, a fresh state, the scene, the UI and a connected SyncWorker. Its reset() undoes the scene, UI and session statics and nulls every item id it registered. The fixture is public now, so a test in app.roms.battle can call it. I'd rather reuse it than keep a second copy of the reflection code. Keeping a local helper and adding my own @After would also work, but it would drift from the setup the other scene tests rely on. It would also miss the statics that player() now sets, which reset() restores. I'll call player(0, 100), so there is no Zeny and the weight limit is 100. I'll register items 40, 41 and 42 through the fixture's item(), which probably takes the category and weight among its five arguments; I'll check its signature against the old grade and weight values. I'll add an @After that calls reset().

Filling bag slots should go through the fixture's held(slot, itemId, count) instead of poking Game.state.getInventorySlot directly. The old helper set only the item id in each of the 100 slots and left the count implicit. Setting count 1 explicitly makes the setup clearer.

The coverage is thin on the stack limit. The old test only checks that adding 1000 of item 42 to an empty bag is refused with 3. It never checks that a held stack can grow to the limit. I'll hold 990 of item 42 and add 9. That should answer 0, which pins that 999 is allowed and only going past it is refused. The existing acceptance case stays: five of item 40 plus one of item 41 is 51 weight against the limit of 100.

I'll merge the five small tests into two. One covers what fits. The other covers each refusal code in turn. A zero id in the second entry answers 1 and names index 1 in failed. Eleven of item 40 is 110 weight and answers 2. A thousand of item 42 answers 3. Then all 100 slots are filled with item 41, and one more answers 3. Running these in sequence in one test assumes checkAddItems only inspects the bag and never changes it. I should confirm that, or a refusal could leave state behind for the next assertion. The slot case also needs a look: 100 held units of item 41 already reach the weight limit, so answering 3 depends on the order in which the checks run.

A small helper, check(), passes itemIds.length as the count so the assertions stay short. I'll also replace the draft class comment with one that lists all four answer codes.